The invite-friend listener and observer classes store what they capture in public fields named `f$0` and `f$1`. These names say nothing about what the fields hold and have to be backtick-quoted to use. Readers and callers need descriptive field names, with no change to behaviour.

InviteFriendFragmentShareInviteClickListener holds two @JvmField values, the InviteFriendFragment and its FragmentInviteFriendBinding. On every click it forwards both, along with the view, to InviteFriendFragment.`onInviteClick$lambda$0`. The fields are called `f$0` and `f$1`. These names are unclear and need backticks, so the call site does not say which argument is which. I plan to rename them `fragment` and `binding` and update the one call in onClick. The constructor parameter order and the forwarded arguments stay the same, so the behaviour is unchanged.

The sibling classes should follow the same pattern so the package stays consistent. The close and back listeners get `fragment`. The LiveData observers that wrap a Function1 get `function`. Because the fields are public and @JvmField, any code that reads `f$0` or `f$1` directly, including Java callers, has to be updated too. I still need to search the project for such uses. A test should confirm that a click passes the stored fragment and binding through unchanged.